In the material description list interactor, getMaterialDescList stores the Retrofit observable in a one-use local variable before composing schedulers and subscribing. This is a small tidy-up so the method reads as a single chain, with no change in behaviour for callers.

Right now getMaterialDescList fetches materialDescList() from RetrofitManager.getInstance(API_TYPE) into a local Observable, then composes TransformUtils.defaultSchedulers() and subscribes an Observer that forwards to the RequestCallBack. It returns the Subscription so the caller can unsubscribe. The local adds nothing. It is read exactly once, immediately. Once it is inlined, the Observable type is not mentioned anywhere else in this file, so that import goes too. Observer and Subscription stay, because the subscribe call and the return type still use them.

I am keeping the whole chain, the anonymous Observer and its callbacks exactly as they are. That includes the empty completion handler. Reworking the callback behaviour would be a separate change. A test would only need to confirm that the returned Subscription still comes from the same scheduled subscription and that success and error still reach the callback as before. Nothing outside this file has to change.